Semantic role links are being lost. When a node gets a second argument under a role type it already has, that argument is silently dropped, and so is the reverse "<-" link on the other node. Only the first argument per role survives. Separately, coreference expansion does not pick up the best nodes of matching mentions, so mentions are kept as themselves. Every argument should be recorded, and mentions should expand to their Enju-based best nodes.

In the role-adding method, the add into semanticRoles sits inside the block that runs only when roleType is not yet a key. The first call creates the TreeSet and adds the node unless the node is this node. Any later call with the same roleType skips the block and stores nothing. The mirrored "<-"+roleType entry on the other node has the same flaw. The fix is to keep the "create the set if missing" check separate from the add, and to do the add whenever node!=this. I keep the self-link guard, so a self-role still creates empty sets and records the role types, as it does now. Since TreeSet ignores duplicates, calling it twice with the same pair is harmless. A test should add two distinct nodes under one role type and check that both appear, and that each has this node under "<-"+roleType.

In coreference expansion, getBestNodes is called with getId(), this node's own id. That is probably not a key the node collection knows, so it returns null or empty and every matching mention falls through to the "kept as itself" branch. Passing "enju" probably selects the parser whose best nodes are meant. It would be worth checking that getBestNodes really expects a parser name here, and a test should confirm that a coreferent mention is replaced by its best nodes.